Several Robolectric tests each carry their own loop that polls a condition until a deadline, idling the main looper and sleeping between tries. When the deadline passes, most loops just fall through to a later assertion that does not say what was awaited. The analytics upload test should use one shared wait that fails clearly, naming the state it waited for.

In the analytics upload test, after the home and opened activities stop, a loop runs for up to 5000 ms. It idles the main looper, sleeps 20 ms, and rebuilds the list of event names from server.events(), stopping once "app_stay" appears. On timeout it exits quietly, and the containsAll assertion fails with only the list of names. The catalogue, activation and editor-steps tests repeat the same pattern, so I am moving all of them onto TestPhotos.await. It takes a description, a timeout and a condition, and should fail with that description.

Here the condition clears names, refills it with forEach and returns whether "app_stay" is present. The list the later assertions read is therefore the one from the last poll. I still pass 5000 ms and describe the wait as "the session's end". The condition no longer idles the main looper, so I am counting on await to drive the looper between polls, and I need to check that it does. Otherwise "app_stay" may never arrive. The Looper import goes away. A test should show that a timeout fails with the description, not a bare assertion.